Ghosts spawned by the ghost controller do not stand on the ground in landscapes whose street ground is set. They are placed at a fixed screen height rather than on the ground line at their depth. A spawn point's y should mean height above the ground there, and a missing y should mean ground level.

Both spawn paths in GhostController set x with setMappedX, depth with setPosition through the mapper's convert, and y with setMappedY. That last call probably takes y as an already-projected screen value, so a y of 0 pins the ghost to one screen height whatever its depth. Now that the Kicker can be grounded by setBounds, mapY returns the ground line's screen y at depth z plus the world y. So the spawn y has to go in as a world value through setWorldY, and then 0 lands exactly on the ground line. Calling mapY by hand and keeping setMappedY would duplicate the projection and go stale when the mapper changes.

The NaN-means-ground rule still maps to 0, which is now correct. setMappedX can stay, because grounded mapX returns x unchanged. ManWalkScript needs the same switch for its walk offsets. A test like the street projection one should check that a ghost's screen y equals the ground line at its position.